On the leaderboard, tapping a friend's chip-gift button hides the button and shows a spinner. When the send comes back, the row can end up in the wrong state. If the list has scrolled and the row view is now showing a different friend, the "no gifts" label and spinner changes land on that other friend. If the send returns no ids, the button stays hidden and the spinner keeps turning with no way to retry. Each row should always reflect its own friend's gift state, and a send that returns nothing should leave a usable button.

Right now the click listener on chipsBtn is set again on each bind. It hides the button and shows the progress spinner. Its chipGiftsSentTozIDs callback changes chipsBtn, noGifts and progress through the captured final views. Row views get recycled, though. By the time the callback runs, those views may belong to a different ZFriend, and the success branch then marks the wrong person as gifted. The callback only acts when zIDs is non-null and non-empty. A null or empty result leaves the button invisible and the spinner still running.

I'll tag chipsBtn with the bound friend f on every bind. In the callback I'll check whether the tag is still f, using identity comparison since it's the same object reference. On success, if the row still holds f, I update the views as before. If it doesn't, I call notifyDataSetChanged() so the now-visible rows rebind from the model instead of being changed by hand. The listener notification and the saving of the sent-gift list still run either way, because they don't depend on the row. On failure, if the row is still f's, I show the button again and hide the spinner. If the row has moved on, a later bind probably already shows a sensible state, so I leave it alone. I'll update the existing comment to match.

Tests should cover three cases: success with the row still bound, success after the row is rebound to another friend, where that friend's views stay untouched, and an empty or null result, which should restore the button.